Our adapter rows type their bind parameters against an unclear binding base type, `e_2` from `v4`, and some use `v4.ViewBinding`. These rows should bind against the standard data-binding base type, `ViewDataBinding`. That way, every row shares one clear contract and still compiles against the adapter interfaces.

BankAccountRow overrides `bind(viewBinding: e_2, viewHolder: BudgetViewHolder<out e_2>)`. It then casts `viewBinding` to ThreeLabelBinding, and that cast only holds while `layoutRes` inflates that layout. The `e_2` name tells a reader nothing. The same migration runs across the other row types, which are also moving off `e_2` and `v4.ViewBinding`. The BudgetItem interface this row overrides probably has its `bind` signature changing too, so I switch both the parameter type and the holder's type argument to `ViewDataBinding` and keep them matching the interface.

The cast to ThreeLabelBinding stays as it is, along with the comment that ties it to `layoutRes`. It should still compile as long as the generated binding extends ViewDataBinding. I need to check that against the generated class. No behaviour should change. A test should inflate `layout_bank_account_row`, call `bind` with the resulting binding, and confirm the cast succeeds and the labels are populated.